The nested-object adapters in ImageBlockFragmentAdapter and its sibling fragment adapters point to helpers with opaque numbered names like SizeAdapter, UrlAdapter3 and LinkUrlAdapter2. From those names you cannot tell which fragment field a helper serves. Each fragment's nested fields (crop, link, image) should be handled by an adapter named after the fragment and field it belongs to. That makes the serialization code easier to read, trace and maintain.

Right now ImageBlockFragmentAdapter reads and writes its crop field through SizeAdapter and its link field through UrlAdapter3, both wrapped in obj().nullable(). The same pattern of numbered, generic-sounding names recurs in the other fragment adapters: SizeAdapter3, SizeAdapter4, UrlAdapter7 and LinkUrlAdapter2. The names say nothing about which fragment or field they serve, so following a field's JSON shape means hunting down the numbered helper.

I am giving each fragment field an adapter named after its owner, so crop maps to ImageBlockFragmentCropAdapter and link maps to ImageBlockFragmentLinkAdapter. I am not simply renaming the shared helpers, because a field-specific adapter can also carry that field's rules. Crop leaves width and height null when they are absent and always writes both keys. Link treats url as required and throws the missing-field error when it is missing. The fromJson and toJson paths have to switch together, because each side must use the same adapter. The other fragments get the same treatment, and any leftover references to the old helpers probably still need a check. Tests should round-trip crop and link, covering a JSON null for the whole object, crop with one side missing, and link without url throwing.